The field in TestActivity that holds the Bluetooth device picker dialog is called `showBlueDivece`. The name is misspelled and reads like a method, so it is hard to tell what it is. Give it a clear name that says it is the device list dialog, with no change in behaviour.

TestActivity keeps an AlertDialog field, `showBlueDivece`. `onFindBlueDevice` uses it to dismiss an earlier device list if that one is still showing. It then stores and shows the newly built dialog, so repeated scan results don't stack dialogs. The name has a typo ("Divece") and a verb prefix, which makes it read like an action rather than a dialog reference. I'm renaming it to `deviceListDialog`, which says what it holds.

This is a pure rename. The null and `isShowing()` guard, the dismiss, and the `builder.create()` then `show()` sequence all stay exactly as they are. The field is package-private, not private, so I still need to check the rest of the project for other references before renaming, or compilation will break. No new test is needed beyond a build and confirming that a second scan result still replaces the first dialog rather than stacking on it.